The test console that drives the app in Robolectric does not act like a device, so scripted walks through the app go wrong. Back goes straight to the activity even when a dialog is open, and it skips the app's own back-key handling. "tap" does nothing on views that react to touches rather than clicks. A lookup by id can return a copy lying on a pager's hidden page. A dialog fragment shown again is listed twice. A list row with its own click handler gets an item click instead of its tap. Each of these should behave as it does on a device.

Today "back" calls top().onBackPressed() on the top activity. That ignores any dialog on screen, so the activity goes back behind an open popup. It also skips the key path entirely. Anything the app does in onKeyDown or onKeyUp for KEYCODE_BACK never runs, and the main screen's double back probably lives there. I want to build real KeyEvents for ACTION_DOWN and then ACTION_UP with KEYCODE_BACK. If dialogs() is non-empty, they go to the last dialog in it, otherwise to top().dispatchKeyEvent. Both halves are needed, because the framework probably tracks the back press on down and acts on up. I take the dialog list once, before the pair, so both halves reach the same window even if the down already dismisses it, as a device would.

That makes the order of dialogs() matter. The method walks ShadowDialog.getShownDialogs(), which can hold the same Dialog more than once: a dialog fragment's dialog is shown again each time the fragment starts. The list would then name it twice and might treat it as the topmost when it is not. Removing d from the list before the visibility check adds it fixes this. Each dialog counts once, at the place it was last shown, and the last entry stays the one most recently brought up.

For "tap", performClick only works when the view is clickable or has an OnClickListener. Views that handle onTouchEvent themselves, or rely on a parent's touch handling, get nothing. The disabled check stays first. Then, for a tap on a view that is neither clickable nor has listeners, I dispatch a finger down and up to v.getRootView(). The point is the centre of getGlobalVisibleRect, and the times come from SystemClock.uptimeMillis(), with the down time shared. I go through the root instead of calling the view's onTouchEvent so that parents can intercept, as on a device. The catch is that the touch lands on whatever lies at that point, and a view with no visible part yields an empty rect. Clickable views keep performClick, which is still the most direct route. Long tap is unchanged.

Lookup by id currently returns matches in tree order, so a ViewPager's neighbouring pages can supply the first "#id" before the page on screen. I sort the found list so views whose getGlobalVisibleRect is true come first. List.sort is stable, so tree order survives within each group, and the index n now counts on-screen views first. The "no visible view" message and its count are unchanged.

In row() for the AbsListView branch, performItemClick bypasses a row whose adapter set its own click listener. On a device that listener takes the tap, so I call child.performClick() when the child exists and hasOnClickListeners(). Otherwise, including a null child, the code falls back to performItemClick as before. The RecyclerView branch I leave alone. The new Rect, SystemClock, KeyEvent and MotionEvent imports come with this.

Tests should pin down that back with an ad or upload dialog open closes only the dialog, and that back on the main screen goes through the double-back path. They should check that tapping a touch-only view reaches its handler and that "#id" on a pager resolves to the current page. A dialog fragment across a stop and start should be listed once and receive back, and a list row with its own listener should get the tap.